The 错题/收藏 home opened from the question tab shows only its layout and a back button, so users cannot see or manage anything they have collected. They need a "我的收藏" screen with a tab of collected papers and a tab of collected single questions, loaded a page at a time. They also need to remove a collection, either by the collection record or by the collected paper, and to open collected questions in full detail to review them.

The presenter today handles two things. It collects a paper, mapping a failed result to an APIException before the view's doCollectionCollectSucc runs, and it offers removeCollection. Each request goes through call with a tag, the observable and a success lambda. The service is gaining endpoints for the paged list, removal by relationId and the collected-question detail, and ICollectionExamView is gaining default callbacks for them. So the presenter needs matching methods that hand results to getCollectionListByTypeSucc, doCollectionRemoveSucc and getPaperCollectionDetailSucc. Those results are unwrapped with ResultDataFunc, which is how data-only calls are handled. The list screens probably call a remove method named doCollectionRemove. I'll have it delegate to the existing removeCollection instead of keeping two copies of the request.

As for edge cases, the list offset can be null on the first load, so it falls back to 0, and the page size is fixed at 5. The detail body is a Map<String, Any>, which cannot hold nulls. A missing collectionId therefore becomes 0 and missing ids become an empty list. searchAll chooses between "a page from collectionId plus all ids" and "details of these ids". I'm tagging the detail call "paper/detail.json" and not by its endpoint path. The review screen probably matches that tag on failure to close itself, so this needs a check. Tests should cover the null-offset default, the page size, the body keys and their defaults, and that removal by relation reports through doCollectionRemoveSucc.